The gesture and session-monitor coroutine bodies take their scope as a project-local LaunchScope, and their state as SessionMonitorState. They are actually started and driven by kotlinx.coroutines, so their receivers should be typed as the real CoroutineScope. Today a launcher such as ObserverLauncher casts its receiver to a type the coroutine machinery never hands it. The observer launcher should accept a real coroutine scope and the progress state holder, in step with the neighbouring gesture classes, so launching a long-press observer does not fail on a mismatched cast.

ObserverLauncher is a two-kind suspend lambda. Kind 0 builds a SessionMonitor from the receiver scope and action and runs it through GestureLoop. Any other kind builds one HoldGesture. In both kinds, invokeCollect casts the receiver to LaunchScope and passes it to create, which stores it in value. resume then reads value back as LaunchScope at step 0. The action field is typed SessionMonitorState. If the runtime passes a kotlinx CoroutineScope as receiver, the cast in invokeCollect is the first point of failure.

SessionMonitor and HoldGesture are being retyped to take CoroutineScope and ProgressStateHolder. This class has to agree with them, or its constructor calls won't compile. Three places need it: the field type of action, the receiver cast in invokeCollect, and both reads of value in resume. I keep the rest unchanged: the step handling, the rule that step is set before suspending, and the PointerInputNode cast on source. I only swap types. I'm not adding an adapter that wraps CoroutineScope into LaunchScope, because every peer class (SourceWatcher, DateStepper, CoroutineStateMachine) is moving to the library types directly, and an adapter would keep two parallel scope types alive. The stale comment in create mentions LaunchScope, so I'll update it.

Other users of LaunchScope and SessionMonitorState probably remain elsewhere in the project and still need a look. In particular, anything that constructs ObserverLauncher must now pass a ProgressStateHolder. A test should invoke both kinds with a real CoroutineScope receiver and check three things: no ClassCastException occurs, SessionMonitor and HoldGesture receive that same scope and action, and a resumed call at step 1 returns Unit without restarting the loop.